The main screen's test suite covers connecting and room/channel selection. It does not yet pin down the display and encoding rules that users see on every channel. These are: which Raffstore picture shows at which position and tilt, and how out-of-range tilt is clamped. They also include which weather feedback icons appear for which bits, and how the play button encodes the sliders for different Bedientypen. Finally, there is the fallback product type per Bedientyp, and how long a result stays on the WMS LED. These rules should be tested so later changes cannot shift them unnoticed.

Today the main screen test class stops after checking that the room spinner is disabled while a dialog is open and enabled again once it is dismissed. The rules that turn a service answer into pictures, labels and slider values are exercised only indirectly through the stub. A change of one step in a drawable threshold, or of the factor applied to a slider before sending, would go unnoticed. I want these rules written down as tests at their exact edges. I do not want to rely on the normal stub values, which land comfortably inside a range.

For position and tilt I bypass the stub and broadcast a position response myself. It goes through the service's data-received action with room 0 and channel 0, which is the Raffstore, plus a position and a raw Winkel. The tilt the screen shows is the Winkel minus 127. Sending raw values lets me hit each boundary from both sides. Position 10 shows the frame picture, 12 shows the first frontal step, 190 shows step 9 and 192 shows step 10. For the side view, -70 and -69 fall on different pictures, as do -45 and -44, 15 and 16, and 70 and 71. A Winkel far above or below the range must clamp the label to "80°" and "-80°". It must also clamp the tilt slider to 160 and 0. A small helper sends the broadcast and runs the looper for 20 ms, so each step stays one line.

The feedback icons get the same treatment with a channel-operation response carrying bits 2, 3 and 5. Sun and wind must be invisible, while rain and dusk must be visible. After 2000 ms the rain icon is invisible again. I am only asserting that observed state, not explaining the timing mechanism behind it.

The play encoding needs the real stub, because what matters is what arrives at the device. On the Volantmarkise channel 1, I wait until the Volant label reads "30%". I then set position 35 and Volant 70 and expect the stub to record 70 and 140, with tilt 255 as "unused". For the Licht2 dimmer in room 1, channel 1, a position slider of 75 must arrive as 150 with Volant 255. Before switching rooms I wait for the room spinner to be enabled again, since the play request disables it.

The fallback mapping is pure logic, so it needs no screen. Raffstore maps to Raffstore, Volantmarkise to the one-Volant awning, Licht2 to dimming and Licht3 to switching. Licht1 and Totmann map to INVALID. Testing the static method directly keeps that test fast.

The LED test checks a timing rule. With the stub set not to answer, I select channel 2. After 1000 ms the LED must still show the green result symbol from the previous answer, and after another 1500 ms it must no longer be green. That shows a result is held for about two seconds before the pending request's symbol replaces it. This needs assertNotEquals, and the broadcasts need Intent, so both imports come in. The helpers openMainScreen, waitForPosition, select, shownDrawable and the stub's channel view probably already exist in the test host. I still need to confirm that the channel view exposes position, volant and tilt, and that the stub has an answering switch.